Two ping methods each build the ping command line from their own hard-coded tokens: the binary name and the count, packet-size and interval flags. The two copies can drift apart. Both should use the class's single shared definitions so the command stays consistent and is easy to change.

Both methods build `path` in the same way. They concatenate the literal "ping", "-c", number, "-w 1", "-s", load, "-i", frequency and the address with single spaces. The string is logged, then passed through `FileUtils.isNotSafePath` before any process starts. The literals are repeated word for word in both places. I want them to come from the class-level constants `MPING`, `FREQUENCY`, `BYTES` and `TIME`, which are probably already declared in this class. I still need to confirm that each one holds exactly the token it replaces. The names are unclear: `FREQUENCY` stands where "-c" is, and `TIME` where "-i" is. I also need to confirm that none of them contains a space, because the comment says the parts are joined by spaces. I keep "-w 1" inline as it is, so the one-second deadline does not change.

A test should check that both methods produce exactly the same command string as before for sample values of number, load, frequency and address. It should also check that this string still passes the `isNotSafePath` check, so that ping is still launched.